PublisherInfoBinding7 still calls the old ButtonBindingAdapter method names, setButtonLoading and setButtonIcon. The adapter's API has been renamed to a uniform bind-prefixed set. This binding needs to call the current names so it compiles and keeps setting the action button's loading state and the report button's icon.

In PublisherInfoBinding7, the executeBindings path still uses two adapter calls from the old naming scheme. When the 0x38000000L dirty bits are set, it calls setButtonLoading on actionButton with actionLoading. In the follow-related block, it calls setButtonIcon on reportButton with followIcon. The rest of the file already uses bind-prefixed calls such as bindTextColorState, bindColor, bindBorderColor and bindIconTint. Other bindings are moving off the same old names, for example setButtonIcon becoming bindIconLeft in ItemActionsBinding.

I will switch only the names. setButtonLoading becomes bindLoading and setButtonIcon becomes bindIconLeft, with the same arguments, dirty-flag masks and call order. I do not fold the loading case into bindEnabled, as EditFormBindingImpl does, because here the value is named actionLoading, which points to a real loading state. I still need to check that bindLoading and bindIconLeft exist with matching parameter types for these arguments. A test should confirm that actionButton shows loading when actionLoading is true and that reportButton's left icon matches followIcon.